The purchases serializer no longer builds now that product conversion is an extension on a string-keyed map. Packages stored with a "products" list need to deserialize into Product objects again, so that purchased packages keep their products when read back from storage.

When reading a package map, PurchasesSerializer fetches the "products" entry with SerializerUtils.getListOrNull and maps each element through productFromMap(). That conversion is called as an extension on Map<String, Any?>, and without a type argument the elements probably come back as an untyped list element, so the receiver does not match and the call does not resolve. The sibling reads for playables in the content-delivery code use the same generic form.

I could cast each element inside the lambda, as the delivery and channel code do, but stating the element type on getListOrNull keeps the call short and matches how images and trailer playables are read. A stored list whose elements are not maps will still fail at mapping time, as before. A test should round-trip a package holding several products and one with no "products" key, checking the list comes back intact or null.